In AccountSummaryContent, the account status indicator gets its circular shape from an unclear identifier, I0.e_2.a, so readers can't tell what shape is drawn. It should use the standard, recognizable Compose circle shape, with the same visual result, so the code is readable and consistent with the other screens.

AccountSummaryContent builds the status dot in two places. Each one is a background modifier that takes a size, statusSpacing, AccountUiUtils.statusColor(account) and a shape argument, and that shape is currently I0.e_2.a. The name says nothing about the shape. The same value appears in SecuritySettingsContent, DocumentScreenContent, TransferSlotContent and ConversionDetailContent, and it is probably Compose's circle shape. The companion I0.e_2.b(radius) is probably the rounded-corner factory, which is being replaced by RoundedCornerShape(n.dp) elsewhere.

I'll swap both call sites for CircleShape and add the androidx.compose.foundation.shape.CircleShape import. I'm not wrapping it in a local alias, because using the library constant directly keeps this file consistent with the others. The colour and spacing arguments stay exactly as they are. The rendering should not change, so a screenshot or UI test that checks the status dot is still circular and still uses the status colour would confirm the swap. It's also worth checking whether any I0.e_2 usages remain in this file.